Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a wrapper that asks ResEngineFactory for a title's detail and waits for the listener. The copies already differ, for example in how long they wait and in whether an error answer is recorded, and each caller adds its own check afterwards. I want these tests to share one waiting step and one detail step, so that a fix or a changed timeout applies everywhere and a condition that never comes true fails the same way in every test.

Today SiteModelsTest has a private await that takes a BooleanSupplier and, for up to 30000 ms, idles the main looper and sleeps 20 ms until the condition is true. It then returns quietly whether or not the condition ever held. Because of that, the search test follows its await on the full result set with an explicit assertTrue that found contains everything expected. The class also has a private detail that calls ResEngineFactory.doGetDetail, puts either the detail or the marker "error" into a list, awaits the first answer, and returns null on the error path.

RuleEngineTest has its own await with a 20000 ms limit, and it inlines a second copy of the detail call. In that copy onError does nothing, so an error answer leaves the list empty until the wait runs out, and then details.get(0) fails with an index error instead of a readable failure. DLNATest also waits on events in a similar way. These are three drifting copies of one idea, and that drift is the problem I want to fix.

PlayerTestSupport in com.quararex.playerlib already holds shared steps, title and parse, but it is package-private, so tests in rule.model or viewmodel.iEngine cannot use it. I am making it public and moving both the waiting step and the detail step into it as public static methods, waitFor and detail. The detail version records errors the way SiteModelsTest did, because returning null says more than an index error does. I considered keeping the local copies and only lining up their timeouts, but they would drift again. Putting the helpers in a base class would force an inheritance tree on tests that use different runners and setups, so static imports are the lighter option.

The main design point is what waitFor does when time runs out. I intend it to fail the test there with a clear message, rather than return and let each caller assert afterwards. With that in place, the trailing assertTrue in SiteModelsTest is redundant and goes away. The lambda passed to waitFor still fills found on every poll, so the later per-site checks keep working. One edge case is that in RuleEngineTest detail can now return null on the error path, so a source that errors will fail at vo.getGroupFlag(). That is acceptable, because a null pointer error at the first use is clearer than an index error after a silent timeout. Another is that SiteModelsTest's detail no longer needs to declare InterruptedException, provided the shared waitFor handles the interruption itself.

Beyond this file, I need to change RuleEngineTest so that it uses waitFor and detail and drops the unused IResEngine, ResEngineFactory and BooleanSupplier imports. Its explicit Thread.sleep(300) followed by a looper idle stays, since that step deliberately gives late results time to arrive. DLNATest switches to the shared waitFor, and I will check the remaining callers of PlayerTestSupport's title, whose signature is widening.

No new test is needed. The existing ones should pass unchanged, and they should fail at the wait, not at a later assertion, when a site never answers.